On Home, the search button on the news page often does nothing. It works on a fresh start, but not after going back from the profile tab, not after picking HOME in the drawer, and not when Home is opened for a news item. That last entry also shows the profile page under a highlighted news tab. Search should open the news search however the news page was reached, and the news entry should show the news page. Tapping the chat tab, which has no page yet, should leave the current page alone. INVITE should close the drawer.

The search button acts on the activity's `type` field, so it only works if whatever put the current page on screen also set `type`. Today only a few paths do that. In onCreate, the intent extra is null-checked and compared with "newsdetail", "publish_blog" and a third name, and as the comment there says, only the default branch sets `type`. The "newsdetail" branch is worse than that: it selects the first bottom icon, the news tab, but creates a `MyProfileFragment`. The user sees a profile page under a news highlight with a search button that does nothing. I want that branch to build a `HomeFragment` and set `type` to "home", the same value the drawer's HOME entry will use.

The other entry branches hide the search button when their page opens, so they don't need a `type`. The wider cause is `tabSelectedFragment`, which syncs the toolbar and tab highlight when a fragment appears by other means, such as back navigation. Its doc comment says only "MyProfileFragment" changes `type` there. So after going to profile and pressing back, the news case makes the search button visible again, but `type` still holds the profile value. I'll set `type` to "home" in the news case and to "network" in the "NetworkFragment" case, since that case also shows the button. The HOME entry in the drawer handler also shows the button without setting `type`, so it gets "home" too. I'm keeping the fix at each place that makes the button visible. The other option, working out the page in the search click handler from whatever fragment is shown, would add a second source of truth beside the switch logic that already exists.

The chat tab case in the bottom-icon click handler hides the toolbar buttons and then breaks. Execution probably continues into the shared code after the switch, which replaces the content with `selectedfragment`, and chat never assigned one. It should return instead, so the page on screen stays as it is and is not hidden. INVITE already leaves the page in place but leaves the drawer open over the share sheet, so it should close the drawers first, the way ABOUT US does.

While I'm in the lifecycle code: `mainBusSubscriber` is subscribed for the drawer and, as far as I can tell, is never released. I'll unsubscribe it in onDestroy after the super call, so the MainBus stops delivering to a dead activity's drawer. I still need to check where it is subscribed, to be sure onDestroy is the right pairing and that nothing else unsubscribes it first.

The tests should cover every way of reaching the news page. Those are a fresh sign-in, back from the profile tab, HOME in the drawer from the jobs tab, and a new launch with the "newsdetail" extra. Each time, the search button should be visible and tapping it should start `HomeSearchActivity`. For the "newsdetail" launch, the news tab should be selected and the title should read "NEWS". Screens started earlier should be drained first so an older intent can't pass the check. There should also be a test that tapping chat after INVITE leaves the same news fragment shown, not hidden, with its view visible.